The table layout code names its spacing accessors after the wrong things. The gap between rows is read through something called "vertical padding", the gap between columns through "row spacing", and the space reserved under a row group during page breaking through "inner height". Anyone touching table pagination or column widths misreads what these values mean. I want each accessor named for the CSS border-spacing or bottom-space quantity it really returns, with table layout and page breaks unchanged.

In the flow box, `render`, the extra-height redistribution and `distributeHeight`'s `rowsHeight` calculation all take the table's `getVerticalPadding()` as `hSpace` and put it between stacked rows. The inline comment there already says "V Border spacing". So this is the vertical border-spacing, not padding. `getBorderPadding()` passes the same value through. The page-break check adds `getInnerHeight(resolvedWidth)` to the group's top and height. It then compares the sum against `startY + margins` to decide whether to break before the group. That value is the space the table needs below the group, not an inner height. Elsewhere, `getRowSpacing()` feeds the horizontal gaps: column boundaries in the renderers, the table's content width, and row rendering. I'll rename the table accessors to vertical border spacing, horizontal border spacing and bottom space. Then I'll update every caller in the table box, block box, flow box and both renderers, and fix the break comment to say "bottom space".

I'm renaming outright rather than adding aliases. Two names for one value would drift, and the old misleading name would keep getting used. I'll leave `getBorderPadding()` on the flow box as it is, since it may have outside callers; that needs a check. This is naming only, so each renamed accessor must return exactly what it did before. A test should pin down unchanged row offsets and row heights where spacing is non-zero. It should also cover column boundaries and table width with horizontal spacing, and the break-before decision for a group that just fits or just misses the page limit.